The discussion presenter's RxJava calls use short, unclear names: an Observer type named `n`, a disposables container named `a`, and chain calls like `.a(...)` and `.b(Schedulers.b())`. These do not match RxJava 2's documented public API, so the class is hard to read and probably will not build against the library as published. The same pattern appears in the job, video and mandi classes.

I want these calls expressed in RxJava's normal public vocabulary. Every request should behave exactly as it does now: loading dialog handling, null and empty checks, error messages, the "saved" check, and teardown.

The presenter makes six network calls through the Retrofit service: comments, discussions, user discussions, add discussion, add comment and save item. Each builds the same chain. It switches schedulers, shows the shared `loadingDialog` when the request is subscribed, and hides it at termination, guarded by `isShowing`. It then moves delivery to `AndroidSchedulers.mainThread()` and subscribes an anonymous observer. That observer registers its Disposable in a shared container, routes values and errors to the view, and does nothing on completion. Teardown dismisses the dialog and empties the container.

The problem is purely the names. Both the operators and the observer callbacks are single letters, and those that share a letter are told apart only by their argument types. The observer has four overloads all called `a`, and the container has `c(d)` for adding and `a()` for teardown. None of this matches RxJava 2's documented names. So the code only works against an API surface that probably does not exist in the real library, and a reader has to infer each call from the types it receives.

I map each call by its signature, not by its position. A `Consumer<Disposable>` passed to the chain can only be `doOnSubscribe`, and a bare `Action` that closes the dialog fits `doFinally`. A scheduler argument placed before the subscriber is `observeOn`, and the final call that takes an Observer is `subscribe`. The leading `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, which is probably the intent for a network request.

The observer overloads map the same way:
- `a(Disposable)` becomes `onSubscribe`.
- `a(T)` becomes `onNext`.
- `a(Throwable)` becomes `onError`.
- `a()` becomes `onComplete`.

The container becomes `CompositeDisposable`, with `c` as `add`. For teardown I choose `clear` over `dispose`. `clear` disposes the current subscriptions but leaves the container usable, while `dispose` would make it silently drop any later `add` if the presenter is reused. I considered going further, such as lambdas or a shared helper for the repeated chain. I keep this a rename so the behaviour stays easy to check line by line against what exists.

The edge cases are in the bodies, and none of them should move:
- Comments treat null as a generic error and empty as "information not available".
- Discussions pass an empty page through and fail only on null.
- User discussions report empty as a failure.
- Add discussion and add comment accept any non-null response.
- Save item succeeds only when `getResponse()` equals "saved".
- In every `onError`, only `NoNetworkException` gets the connection message.

Because the overloads differ only by parameter type, I have to make sure no body moves to the wrong callback during renaming.

The same rename is needed in `JobPresenterImpl`, `VideoRepositoryImpl` and `MandiPresenterImpl`. `MandiPresenterImpl` already imports `CompositeDisposable` and already calls `.subscribe`, but still passes an `n` observer, so it needs the same treatment. Other files that use this pattern still need a look.

A test should pin down the following:
- The dialog shows on subscribe and hides on both success and error.
- Each of the null, empty and non-empty branches reaches the right view callback.
- `NoNetworkException` and any other error map to their distinct messages.
- A save response other than "saved" is a failure.
- After teardown, a pending request no longer reaches the view, and a new request can still be made.